The anonymous animation listeners in PickPatternActivity name their callback parameter `arg0`. That is an unclear placeholder name. It tells a reader nothing, and it is the kind of thing style checks and reviewers flag. Every onAnimationStart, onAnimationRepeat and onAnimationEnd override in these listeners should use a short, meaningful parameter name, the same one everywhere in the file. Behaviour must stay exactly as it is now. The fade-in that follows each animation has to keep its duration, its fill-after setting and its target views. This is a readability cleanup only.

In PickPatternActivity, several places build an animation and attach an anonymous AnimationListener. Each listener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. onAnimationEnd creates an AlphaAnimation from 0.0f to 1.0f with a 200 duration and setFillAfter(true). The other two callbacks are empty. Every override takes one Animation parameter called `arg0`, and none of the bodies appears to read it: the end handlers work on the new alpha animation and on views they already hold.

The only problem is the name. `arg0` is a placeholder that says nothing about the value. It looks careless and makes the four near-identical listener blocks harder to scan. Since the parameter is never used, renaming it cannot change behaviour. It only changes how the code reads.

I am choosing `anim` because it is short, it says what the value is, and it does not clash with the outer local `animation` that each listener is attached to. `animation` would be the more obvious choice, but it would shadow that outer variable inside the listener. That invites confusion even if the compiler accepts it, because the anonymous class can see effectively-final outer locals. I am also not folding the four duplicated listeners into one shared class or helper, even though the repetition suggests it. That would change the structure beyond a naming cleanup, and the end handlers differ slightly in which views they act on. That refactor can be a separate change.

The edge case to check is that no override body already refers to `arg0` in a part of a method I am not looking at directly. If one did, the rename would have to follow into that body or the file would stop compiling. From the end-handler bodies I can see, the parameter is not used, but I will confirm across all four blocks, and the compiler will catch any miss. Nothing outside this file should be affected, because parameter names of overridden interface methods do not matter to callers. All twelve overrides need the same rename so the file stays consistent.

No new behaviour needs a test. The important thing is that the existing flow still works. The file should compile, and after each animation finishes, the fade-in should still run with the same 200 duration and stay applied because of fill-after. A quick manual pass through the pattern-picking screen, or any existing UI test that covers it, should show the transitions unchanged.